On the product screen's tab row, the accent indicator under the selected tab can lag behind or disagree with the page actually shown. This happens when the user swipes between pages instead of tapping a tab. The indicator should always sit under the tab for the page currently displayed, so users are not misled about where they are.

In ProductTabLambda, the indicator is drawn through q1_2.a.b. Its position comes from t6.a_2.Q, which combines an index with tabPositions. That index is $tabState.selectedTabIndex, probably a separate field that only changes when a tab is clicked. Swiping the pager then moves the content without moving the indicator. The tab state already holds a pagerState, and that is the real source of truth for which page is visible. So I'll read pagerState.getCurrentPage() instead. I won't try to keep selectedTabIndex in sync from the pager, because two copies of the same fact are what caused the drift.

The dimension resource, accent colour and other arguments stay the same. The comment's requirement that the index be a valid position in tabPositions still holds. I still need to check that the page count matches the number of tabs, and whether anything else reads selectedTabIndex and might now be stale. A test should swipe to another page and assert the indicator sits under that page's tab. It should also check that tapping a tab still moves it.